The device utility class has its own helper for fetching package info. It swallows errors, and it duplicates what the application object can provide. It also has a version-code accessor that is deprecated. The aim is one source for app package info, so version lookups stay consistent and the cleanup effort shrinks the duplicated code.

Right now TDevice keeps a private getPackageInfo that asks BaseApplication.context() for the PackageManager. On any exception it returns an empty PackageInfo, which means getVersionName can quietly return null. Next to it sits getVersionCode, marked @SuppressWarnings("deprecation"). I'm probably leaving getVersionCode out. Before I delete it, I still need to check that nothing calls it. I'll have getVersionName delegate to AppContext.getInstance().getPackageInfo(). That way the lookup lives in one place, the application class, and isn't duplicated in a utility.

Without the local helper, the PackageInfo import is no longer used, so I drop it and add the AppContext import. The BaseApplication import stays, since the IMEI code above still uses it. One edge case needs a look: what AppContext's getPackageInfo returns on failure. If it gives back null, versionName would throw a NullPointerException. A test should pin down that getVersionName still returns the manifest's version name.